The local wallpaper list view is being reworked so it offers one way to load data and exposes its list and layouts under a shared set of names. The broadcast receiver still uses the old members, so it no longer fits. It needs to keep doing its job with the reworked view: when a local wallpaper notification arrives, or a download reports state 2, clear the adapter and reload the local list.

The receiver handles two actions. One is the localWallpaperNotify action. The other is the APK download-state action, and for that one it only acts when the "state" extra, which defaults to 6, equals 2. In both cases it reads the adapter from `listView.localList` and casts it to a HeaderViewListAdapter. It unwraps that to a LocalWallpaperAdapter and calls `clear()`, which also empties the view's duplicate-filter map. Then it calls `showLocalList(listView.listSource)` to reload. WallPaperLocalListView is probably being moved onto a common list-view shape. Its ListView field becomes `listView`, and its loading entry point becomes `setData`, with the stored parameters in `dataMap`. The pager, the click listener, the result and error tasks, and the adapter's `seenKeys` map are all updated to match. So this receiver has to use the same names, or it won't compile.

I'm keeping the flow exactly as it is: cast, unwrap, clear, then reload with the stored parameters. Calling `setData(dataMap)` repeats the click listener's refresh, so both reload paths behave the same. The header/footer cast assumption stays unchanged. If the ListView ever had no header or footer, the cast would fail just as it could before. Some renames elsewhere are not plain renames: `loadFinished=true` becomes `hasMore=false`, and the scroll check now tests `refreshing` instead of `lastPage`. Those still need a look on their own. A test should send both broadcasts, confirm the adapter is emptied and refilled without dropping items as duplicates, and check that download states other than 2 leave the list alone.